In the PPG detail screen, the last record of the data list never shows up in any page. The final page covers the pending records but stops just before the last one, so the most recent PPG samples are dropped from the chart. Every record should appear on some page.

The loop in HeartPpgDetailXtActivity walks dataList with forEachIndexed. At each index it takes subList(lastIndex, index), which excludes the current item. On the other indices this is fine. The pending range closes into a page once the summed periodValue sizes reach sliceSize, and the current item starts the next range. At the last index the code appends that same half-open subList to pageData, so the last item is never part of any page. The comment above the loop even states this behaviour, so the code and comment agree on a bug.

The fix is to use subList(lastIndex, index + 1) only in the final branch. I keep the non-final subList as it is, because the current item there has to open the next page. Rewriting the page-closing logic is not needed. The comment needs updating so it says the last item is included.

Edge cases:
- An empty dataList never enters the loop, so it still gives no pages.
- A single-item list now yields one page holding that item instead of an empty page.

A test should check that the pages together cover every item exactly once, for one item and for several items.